On the filter pick pages, Apply always runs the same generic steps, whatever the category. The airline and aircraft picks have their own apply handling, and it is skipped. Apply should keep each category's rule the way that category expects, then return to its block in the editor.

Right now FilterScreen's Apply button does three things inline for every category: it calls state.selectFilterType(FilterType.valueOf(filterCategory.name)), then putSearchType, then popBackStack. There is already a shared apply helper, ApplyAndNavigate, which sends Airline to AirlineFilterOpenAction and, with the companion edit, sends Aircraft to AircraftTypeRegistry. For every other category it starts with the same selectFilterType step and probably finishes with the same put-and-pop. Because FilterScreen never calls that helper, the airline and aircraft special handling is bypassed here. I'll have the button call ApplyAndNavigate(state, navController, filterCategory) and import it from app.ui.filters2. Keeping the per-category rules in one place is better than repeating them in each screen.

I need to pass filterCategory explicitly. The helper's default is Airline, so leaving the argument out would send every category through the airline action. The button still stays disabled unless shouldSearch is true.

A test should check three cases. Applying on the airline page and on the aircraft page should go through their own actions and return to the editor. Any other category should still select its filter type and pop back.